The signature code imports AlgorithmIdentifier and the Arrays utility from the in-house tr.com.quatevio.security packages. These should use Bouncy Castle's classes instead, so the codebase uses one set of ASN.1 and utility types rather than two parallel copies.

Right now this class takes AlgorithmIdentifier from tr.com.quatevio.security.asn1.x509 and Arrays from tr.com.quatevio.security.util. It also keeps AuthorityKeyIdentifier and CMSHelper from the in-house tree. Many sibling classes import the same pair. Some of them also import ASN1Sequence, DigestInfo, MessageImprint and similar types. I'm switching these to org.bouncycastle.asn1.x509.AlgorithmIdentifier and org.bouncycastle.util.Arrays across the board, so each class resolves the same names to the library types. If I did it file by file, values would get passed across classes typed against different copies and fail to compile.

The call sites stay as they are, because the simple names match. The risk is that an in-house method has no Bouncy Castle equivalent or a different signature. For example, AlgorithmIdentifier's accessors might differ, or Arrays might lack an overload. The most likely snag is CMSHelper, which stays in-house and may still expect the old AlgorithmIdentifier type. That needs a look. A compile of the whole module, plus the existing signature validation tests, should confirm that digest algorithm matching and byte comparisons behave the same.